Remove the redundant casts on view lookups in ApplyThirdPartnersCardActivity. Both click listeners are set after casting findViewById to TextView or ImageView, which they do not need. This is part of a wider cleanup of needless casts and the unused imports they leave behind.

In ApplyThirdPartnersCardActivity, the click listeners for tv_fail_ok and tv_service_line are set by first casting findViewById to TextView and ImageView. setOnClickListener is defined on View, so neither cast does anything. If a layout ever changed a widget's type, for instance if tv_service_line stopped being an ImageView, the cast would throw at runtime for no benefit. The casts also keep the TextView and ImageView imports alive. I call setOnClickListener directly on the result of findViewById. That drops the casts, and with them the two imports, which nothing else in the file needs once the casts are gone.

I could switch to a typed lookup such as findViewById<TextView>, but no typed member is ever used, so View is enough. The AppToolber cast stays, because setLeftOnClickListener is specific to that class. The listeners themselves do not change: they still open the detail screen or make the plugin jump, then finish the page. A test should confirm that tapping either view still does that.